The app parses typed and stored decimal numbers through its own helper in several places: sight altitude and bearing, coordinate fields, the stored eye height, and saved almanac position entries. We want all of these to follow one standard, well-defined rule for which strings count as numbers, so the same input is accepted or rejected in the same way everywhere.

In solveSight, each field is trimmed and any comma becomes a dot before it goes to DoubleParser.parseDoubleOrNull. An empty minutes field counts as 0.0. A null result or an out-of-range value returns null. The limits are degrees from 0 to 90 inclusive, minutes at least 0 and below 60, and bearing from 0 to 360 inclusive. CoordinateFormat.number, the eye-height read in StarPlannerScreen and the almanac entry parsing in AlmanacViewModel use the same helper. I want Kotlin's toDoubleOrNull, called from Java through kotlin.text.StringsKt, at every one of these call sites. Patching or keeping the helper would leave two parsing rules to maintain.

I keep the comma replacement, the trimming, the empty-minutes default and the range checks exactly as they are, so only the string-to-number step changes. I still need to check whether the old helper accepted or rejected anything differently, such as exponent notation, "NaN" or "Infinity", or leading signs. I also need to find any remaining callers. Tests should cover comma decimals, blank minutes, and values at each bound: 90, 60 and 360.